Right now the loading dialog's builder passes its whole construction to an opaque native call, so nobody can read or change how the dialog looks or acts. The dialog should be built in plain Java, and its behaviour should stay clear and easy to maintain.

Today `CwLoadingDialog.Builder.create()` does nothing but cast the result of `JniLib1561601075.cL(this, 2021)`. How the view is inflated, what the tip text shows, and whether the dialog can be cancelled are all hidden. The sibling dialogs (`CwDialog`, `DownloadAppDialog`, `VoucherListDialog`) are moving off the same native helper and onto `ResUtils` lookups by name, so I'll follow that pattern here rather than invent a different one.

In `create()` I build the dialog with the `cw_style_loading` style, inflate `cw_loading`, and find `cw_loading_tip_tv`. If `message` is empty the tip text is hidden (the class doc says it stays null unless `setMessage` ran first); otherwise it shows the message. The dialog is not cancelable. The jni import goes away and View, TextView, ResUtils and StringUtils come in. A test should check both message cases, null or empty (tip hidden) and set (text shown), and that back cannot cancel the dialog. I still need to confirm that the style, layout and view names exist in the resources.